Some search queries in the Room DAO have misleading names. The English-to-Assamese search is named as though it matches by the end of a word, but it matches the term anywhere in the word. The two synonym searches end in an unexplained "1" and do not say which column they search. They should be renamed to describe what they do, so callers are not misled.

All three queries use LIKE '%' || :word || '%', which finds the term anywhere in the column. Even so, searchEnglishToAssameseDataByLast suggests a match on the last part of a word, which is wrong. searchSynonymsEnglishData1 and searchSynonymsAssameseData1 carry a trailing "1" whose meaning is unclear. They differ only in whether they filter on english_word or assamese_word. I'm renaming the methods and leaving the SQL and return types alone, so the way search behaves stays the same. I'm not changing the queries to actually match by suffix, because callers such as EnglishAssameseViewModel pass "%" to list every entry and rely on the contains-match.

The call sites have to change along with the names. EnglishAssameseViewModel uses the English search both when it starts up and in its search method. SynonymsViewModel chooses between the two synonym queries by checking isEnglish. I still need to search the project for any other callers. Because only names change, a compile check covers most of the risk. A DAO test should still confirm that a middle-of-word term finds the row in each query.